In the file category list, recycled rows show stale content. A badge stays visible on a row whose file no longer needs one, and the first preview slot keeps showing an old thumbnail when the row has no first file. Each row should display only what its own item calls for.

The binder in CategoryBinder sets firstBadge and secondBadge to VISIBLE when file1Type or file2Type equals 2. Nothing sets them back in any other case. Because RecyclerView reuses ViewHolders, a holder that once bound a type-2 item keeps its badge when it later binds an item of another type. The first preview block works the same way. It only configures firstItemLayout and firstThumbnail inside its condition, so when that condition fails the layout keeps whatever the previous binding left there.

The fix is to give every branch an explicit else. The badges become GONE when their type isn't 2. firstItemLayout becomes INVISIBLE rather than GONE, probably so the second slot keeps its position in the row. The second preview "follows the same rules", so its block likely needs the matching else for its own layout, and I still need to check that. Setting the views unconditionally in each branch is simpler than resetting them in onViewRecycled. A test should bind a type-2 item, then rebind the same holder with a non-badged item that has no first file, and assert that both badges and the first layout are hidden.